When ordering gas, mixing a by-weight item (type "8") with other bottle types misbehaves. The cart check judges the tapped item rather than the cart contents. After the user agrees to clear the cart, the weight dialog does not open. Re-weighing can leave duplicate rows. The cart should hold only the weighed item.

The loop over changed_Data collects cart ids, but it tests bottleTypeBean, the item just tapped, instead of the loop variable bottleTypeBean1. So changed_type reflects the new item, not whether the cart already holds a type "8" entry, and the conflict prompt fires on the wrong condition. I'll test and read bottleTypeBean1 instead. In the confirm handler, after the cart is cleared and message 1 is sent, the code only sets isvisibleDialog = true. That probably just marks a flag and leaves the user to tap again. Since the cart is empty at that point, calling addShopping(bottleTypeBean) directly continues the add and opens the weight dialog. That seems better than relying on the flag being picked up later.

In the weight dialog's confirm path, select_type_bean is appended to changed_Data without removing anything. Re-weighing the same item, or leftovers, would stack rows. I'll clear changed_Data before adding, so the weighed item is the only entry. changed_id is not cleared there, so that still needs a look. Tests should check three things: a cart holding a type "8" item triggers the prompt, confirming opens the weight dialog, and weighing twice leaves one row with the computed price.